The broadcast list screen's binding class derives from the trip list's base binding instead of its own, and it does not provide the variable-setting hook that the other screen bindings now implement. Each binding should extend the base class for its own screen and fully implement the binding contract, so that it compiles and behaves like its siblings.

Right now BroadcastListBinding extends TripListBindingBase, which looks like a copy-paste from the trip list screen. Its own base, BroadcastListBindingBase, is where the broadcast list's fields (the list, the empty-state layout and its text) belong, so I am switching the superclass to that. The class overrides onFieldChange but has no setVariable. The sibling bindings (DashboardTripBinding, HelperListBinding, IndividualBroadcastBinding and others) are all gaining a setVariable override that returns false because their layouts declare no variables, and this one should match.

I am adding setVariable with a short comment saying the layout has no variables, placed after onFieldChange the way DashboardTripBinding does it. I still need to check that BroadcastListBindingBase's constructor takes the same arguments as the one this private constructor passes to super, because a mismatch would break the build. A test should confirm that setVariable returns false for any id and that the binding still inflates with its views filled in.